ChainedAction only works with a target of type Incomplete, and it finishes that target by completing it with Unit once its action has run. Callers that only want to be handed the result cannot use it, so ChainedAction should accept any receiver that takes a forwarded result.

Right now ChainedAction stores an Incomplete target. For both kinds it runs its action, then calls complete with the Unit value and returns Unit. If the action throws, the target is never completed. The two kinds behave the same. The only coupling is the complete call in each case, so I will type the field and constructor parameter as ResultForwarder and call onResult(unit) in its place. I will keep the constructor's parameter name as it is. I prefer this to adding a second constructor or a wrapper around Incomplete, because the class needs only one operation from its target.

Other things need checking. Every site that builds ChainedAction has to pass something that satisfies ResultForwarder. Incomplete probably has to implement it, or those callers need adjusting. I will update the comment so it says the target is handed Unit instead of being completed. A test should check, for kind 0 and for another kind, that the action runs before onResult is called exactly once with Unit, that Unit is returned, and that onResult is not called when the action throws.